The share action and back-navigation code in the settings activity uses raw string literals and magic integers in place of the platform's named constants. Examples are "android.intent.action.SEND", 268435456 for the intent flags and -1 for the result code. This makes the code hard to read and easy to get wrong. I want the named Android constants used throughout, with behaviour left exactly as it is.

In the share_layout branch of the click handler, the intent is built from the literal action string "android.intent.action.SEND" and given flags 268435456. The extras are keyed by the literal strings "android.intent.extra.TEXT" and "android.intent.extra.STREAM". In the back-press path, setResult is called with -1. Each of these values equals a framework constant: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Activity.RESULT_OK. Because the values are identical, swapping them in changes nothing at runtime. It only makes the intent's purpose readable and lets the compiler catch typos in extra keys.

I'm keeping everything else as it is. That covers the banner insertion through MediaStore, the null check that falls back to text-only sharing, the "text/plain" type, and the early super.onBackPressed() return. No other code needs to change, since RESULT_OK is inherited through BaseActivity and Intent is already imported. A test, if any, would assert that the share intent still has action ACTION_SEND, the NEW_TASK flag, the same EXTRA_TEXT content and an EXTRA_STREAM only when insertImage returns non-null. It would also assert that back-press still reports RESULT_OK.